The Robolectric tests keep private copies of the same helpers. Each one caches the server's config through Config and RestClient inline. CampaignsTest reaches into AdsTest to reopen ButterKnife's click gate. Several tests carry their own loops that scroll a RecyclerView until its pages have loaded. The copies drift apart, and a test class ends up depending on another test class for a shared step. The wanted outcome is that CampaignsTest, like the other screen tests, gets these steps from the shared test support, so that every test behaves the same way and each step can be fixed in one place.

Today CampaignsTest's @Before reopens the click gate by calling AdsTest.openClickGate(), and that call declares ReflectiveOperationException. So one test class borrows a fixture from another test class. allClients has its own waitFor loop. On each attempt it clears the list of names, scrolls to every position, idles the main looper, and collects the iv_single_name text from each bound row. It stops once the last item's view type is no longer R.layout.layout_loading_item. The Be the Web test caches config with Config.getInst().saveConfigData(RestClient...getConfig().execute().body()). FeedFragmentTest and PhotoOpenedActivityTest each carry their own version of that config line and their own row helper.

I'm moving these steps onto AppTestSupport. cacheConfig() holds the config line. openClickGate() gets reached there directly; its doc comment already explains why the gate has to be reopened. rowAt(list, position) takes over from FeedFragmentTest's private version and from PhotoOpenedActivityTest's row(). A new scrollToLastPage(list, loadingLayout) scrolls until the loading row is gone and then gives the row count. With that, allClients becomes a short loop: it asks for the number of rows, then reads each row's name through rowAt. I'm not copying the waitFor loop a third time, because the whole point is a single place for the paging logic. Passing the loading layout as an argument keeps the helper usable by lists with a different loading view. The @Before no longer needs the throws clause, assuming AppTestSupport.openClickGate handles reflection failures inside itself; that still needs a look.

One edge case: the old loop skipped rows whose view holder was null or had no iv_single_name. The new loop calls findViewById on every row up to the count. If a row without that view ever shows up, such as an advert or a header, the new loop throws where the old one skipped. I need to check that the star-clients list holds only client rows, or at least that its last row isn't the loading item. I also need scrollToLastPage to return the count after loading has finished, not including a trailing loading row.

The CampaignsTest imports for Config and RestClient can go. I'm adding static imports for cacheConfig, rowAt and scrollToLastPage. The existing tests in this file should pin the behavior: allClients must still return every client name across all pages in order, and the Be the Web dialog test must still find the config cached before it flips the remote-config defaults.